Interface codes for the backend calls are scattered across the app as bare integers such as 601, 207 and 406 in the home screen, and 901, 602, 603, 407 and 408 elsewhere. Each number appears in at least two places: where a BaseAsyncTask is created and in the onSuccess/onFail switch that handles the result. The network layer also switches on the same numbers to choose an endpoint. Nothing ties these copies together, so a mistyped or reused code fails silently. We want each interface code to have one shared, named definition that every caller and handler refers to, without changing any request or its behaviour.

In the home fragment, three requests are built with a BaseAsyncTask and a raw integer. HomeData uses 601 for the home feed, Update uses 207 for the version check, and the attention call uses 406 to follow a friend. onSuccess then switches on res.getInfCode() against those same three literals. BaseAsyncTask itself switches on its InfCode to pick a URL suffix: 101 for "/province", 102 for "/consumer/register", and so on. The meaning of each number therefore lives in three places, and only the network layer has comments saying what each one is. If a caller and a handler drift apart, the response simply falls out of the switch and nothing reports it.

My fix is to collect the codes as named int constants in one class that both the network layer and the UI import, and to refer to them everywhere instead of the literals. The constants must be compile-time constant ints, that is static final primitives with literal initialisers. Otherwise they cannot be used as case labels. An enum would give stronger typing, but BaseAsyncTask takes an int and BaseModel hands back an int from getInfCode. Switching to an enum would ripple through every constructor call and handler. A constants class keeps the values, and so the wire behaviour, identical while removing the duplication.

The values must stay exactly what they are now. For this file that means INF_GET_HOMEDATA is 601, INF_UPDATEVERSIONINFO is 207 and INF_ATTENTION_FRIENDS is 406. If any value shifted, BaseAsyncTask would route a request to the wrong suffix, and the response would land in the wrong branch or none. Two constants must never share a value, because that would be a duplicate case label and fail to compile. That check is actually a benefit of the change. The same substitution has to happen in every fragment and activity that builds tasks or switches on codes: RightFragment with 901, NewStyleFragment with 603, 407 and 408 including its onFail check, AttentionFragment with 602, and the rest of the codes in BaseAsyncTask. I still need to search the remaining screens for literal codes I may have missed.

Because this is a pure rename, the test is that behaviour is unchanged. Each constant should equal its old literal. BaseAsyncTask should still map each code to the same suffix. In this fragment, a successful 601 should still refresh the banner and list, a 207 with isupdate "1" should still raise the update dialog, and a 406 with operator "1" should still show the follow toast.